Composer calls in this Compose UI code use one-letter method names on L.q_2, such as B, P, U, g, K, g0 and t. A reader cannot tell what the skip check, group bracketing or remember logic in the action button content does. The wanted outcome is descriptive Compose runtime names used the same way everywhere, so the code can be read and reviewed.

In the lambda's invoke, the code checks whether mods & 0x000B equals 2. If it does and B() returns true, it calls P() and returns. Otherwise it works out enabled from action.length() == 4 and opens a group with U(511388516). It compares listener and action through g, reads the slot with K, and rebuilds ScreenCallback(listener, 17, action) only when something changed or the slot holds L.l_2.h. It stores that with g0 and closes the group with t(false). The control flow is right; the names are the problem. I map them to isSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endGroup. The group key, the condition and the callback construction stay as they are.

The same composer calls show up in ProductItemLambda, ProductScreenLambda, ButtonLambda and probably other places, so they all need the same renaming. Otherwise the composer type is mixed between two naming schemes. ProductScreenLambda also uses X, o and j0, which become startReusableNode, createNode and useNode, and ProductItemLambda uses e, which becomes changed. Some fields stay cryptic, such as O, P and L.l_2.h. I still need to check that L.q_2 really declares these names. A test should confirm that recomposition output and skipping are unchanged.